The Coolcloud channel charges wrong amounts and sometimes goes silent. A non-whole price such as 6.5 loses its fractional part before it is turned into cents, so the player is billed 600 instead of 650. When the SDK login errors, or a payment is not completed, the game never hears back. Prices should reach the SDK in exact cents, and both failures should reach the game's listeners.

Right now the order-created callback passes (int)amount into startPayhub, and startPayhub multiplies by 100 inside setPrice. So 6.5 becomes 6 and then 600, and every fractional price is wrong. I'll convert to cents once, at the call site, with Math.round(amount*100), and have setPrice take the value as is. Simply moving the multiply ahead of the int cast would still truncate float results that land just under a whole cent, so rounding is the safer choice. amount is probably a float here, since Math.round then returns an int that fits startPayhub. The Log.e line under the "coolpay" tag will now print the price in cents.

The login onError and payFail callbacks only log today, so the game waits forever. In onError I'll call loginListener.onFailture with 1000 and the "get_user_fail" resource string. In payFail I'll call payListener.onFailture with 2004 and "用户未完成支付操作". Both calls are guarded by null checks. A test should check three things: a login failure gives 1000, a 6.5 payment logs "price： 650", and an unpaid purchase gives 2004.